Two things go wrong with HLS playlist downloads. A segment address that starts at the server root, such as a path beginning with "/", probably gets resolved under the playlist's own folder, so the app requests the wrong address. Pausing a playlist download from its row in the download list also does not behave like pausing a direct download: the row should show it as paused, and a second tap should resume it and finish the whole file. Both matter because real streams use root-relative segment paths, and users expect pause and resume to work the same for every download.

Today `DownloaderImpl.pause` hands the ids to Fetch and then calls `stopDownload(it)` on the HLS manager with no status. The HLS task is stopped, but nothing marks it as paused, so the row cannot show that state. On resume, `DownloadManager2` looks up the HLS task and switches on its status. `hls.resumeById` is called only for STARTED, CONNECTING and DOWNLOADING. A PAUSED task falls to whatever the other branches do, which still needs a look. My plan is to pass `DownloadStatus.PAUSED` into `stopDownload` so the task records why it stopped, and to add PAUSED to the branch that calls `resumeById`. The branch runs once per listener, so `resumeById` can be called twice. The second call has to leave a task that is already running alone, and I'll fix the comment to say that. Once the status is set this way, the `setStatus` extension in the HLS helpers has no use and can go.

For root-relative segment URIs, the fix belongs where segment lines are resolved against the playlist address. A line beginning with "/" has to replace the whole path rather than be appended to the playlist's folder.

The test for that needs care. The fake server answers any path ending in "all.ts" with the media, so a wrongly resolved address would still produce the right bytes. The file contents prove nothing here. The test should instead check the recorded Range requests. A playlist at /hls/rooted/index.m3u8 that names /hls/low/all.ts must produce exactly the three ranges on /hls/low/all.ts that the plain low playlist produces.

Pause and resume need a download that is slow enough to catch while it runs. I'll serve /hls/slow/index.m3u8 as six 5-byte byte-range segments of all.ts, at offsets 0, 5 and so on up to 25. The server sleeps 700 ms for any range of that file starting at 15 or later. That leaves a window after the first segments where the row reads DOWNLOADING. The test taps the row's action button, waits for PAUSED, taps again and waits for COMPLETED. The saved file must then equal the media byte for byte, which pins down that resume neither skips nor repeats segments. A request with no Range header is treated as offset 0, so it is never delayed.

The test needs to find a row on screen by its link. `DownloadRowJobsTest` already has a private helper that scrolls the list to the matching `DownloadItem` and returns its view. I'll move that helper into the shared test utilities as `MainActivity.rowView(url)` and have the old test delegate to it, so the HLS test uses the same code rather than a copy.